The particle system's emitter-mode setup compares EMITTER_TYPE against bare 0 and passes literal 0 or 1 to setEmitterMode. Those numbers say nothing about which mode they mean. The code should refer to the gravity and radius modes by their named constants, so the branch reads correctly and stays consistent with the engine's definitions.

Right now the constructor checks EMITTER_TYPE == 0 to choose gravity mode and calls setEmitterMode(0). Otherwise it calls setEmitterMode(1) and configures start and end radius. The meaning of 0 and 1 only comes from the nearby "gravity mode" and "radius mode" comments. If the engine's mode values ever differed from these literals, the branch would silently configure the wrong group of parameters. The class extends CCQuadParticleSystem, which I expect already exposes kCCParticleModeGravity and kCCParticleModeRadius. I should confirm that, but if so, using them directly needs no new local definitions. That is better than declaring private int copies, which would just re-hardcode the same numbers.

Behaviour should not change, assuming the constants are 0 and 1. The gravity-versus-radius selection and every setter call stay as they are. Most of the sibling particle classes carry the same literals and need the same substitution. A small check could assert that getEmitterMode() equals the value of EMITTER_TYPE after construction.